The notification sheet's member-request rows should read "Nina Noteam has requested to join Trail Blazers". That is the same "has requested to join" / "has invited you to join" wording the team notifications use elsewhere. The existing notification test only checks that accepting a request answers it and clears the badge. It never checks the row's title text, so a wrong or missing title would go unnoticed.

Right now the notification test signs Carol in, refreshes her notifications, and opens the sheet. It then asserts that the recycler holds one item, clicks that row, and presses the dialog's negative button to accept Nina's request. It never reads what the row says. The team tests now expect "has requested to join" and "has invited you to join" in the stored notifications. The notification sheet should probably render the same text in its title view, and that rendering is currently unguarded.

I'll extend the existing test rather than write a new one, because the seeded scenario and the opened sheet are already in place. Before the click, it should assert that the first child's notifTitle TextView reads "Nina Noteam has requested to join Trail Blazers". It needs the TextView import. I'll rename the test so its name covers both the title check and the accept flow. Using getChildAt(0) depends on the row having been laid out before the click, which the existing performClick already assumes. Whatever code composes the title still needs a look to make sure it produces this exact wording.